In MyCircleViewB, the flag that decides whether touches move the finger position is called isTrue, and the parameter of setTouch is called srue0. Neither name says what it controls. Readers must trace onTouchEvent to learn what they mean. The names should describe the behaviour, and nothing should work differently afterwards.

Today the view keeps a private boolean isTrue, which defaults to true. setTouch(boolean srue0) assigns it, and onTouchEvent reads x and y from the event only when it is set. The javadoc on setTouch already explains that false stops touches from changing the finger position while onTouchEvent still consumes them, but the field name tells you none of that. I'll rename the field to touchable and give setTouch a matching parameter, assigning through this.touchable so the shadowing stays explicit.

The public method name setTouch stays as it is, so callers elsewhere in the project are untouched. The default stays true and the branch logic is identical, so this is purely a readability rename. Similar unclear names in other activities and fragments are being cleaned up alongside. No new test is needed beyond confirming the class compiles and that touch handling still toggles as before.